When a pie chart with a horizontal gradient is exported to EPS, the graphics save and restore operators around each gradient fill do not balance. The PostScript graphics state stack ends up wrong, so clipping and later drawing on the page can be corrupted. Each fill should be isolated, and the state pushed by the renderer's initialisation should be restored exactly once.

In the horizontal gradient routine, `init` and `reset` run right after `gradientHDraw`, and the `popState` flag probably records that `init` pushed a graphics state. `gradientHFill` then calls `gsave` and `grestore` only when `popState` is false. Its own draw call may also pop that state, but I still need to check that. So when `init` has pushed, the individual fills run unwrapped and the clip from one fill leaks into the next. The state pushed by `init` is either left on the stack or popped in the wrong place.

I want the lifetime of the init push handled by the caller. Right after `reset`, I capture `popState` in a local `pushed` and clear `popState` so the draw in each fill does not pop. I make `gradientHFill` always wrap its work in `gsave`/`grestore`, so every clip is local. After the last fill I issue one `grestore` if `pushed` is true. A test should check that the EPS output has balanced gsave/grestore counts in both cases, with `init` pushing and without.